The client profile screen crashes in a few situations. It can open without client data. The OTP countdown can keep running after the view is gone. The OTP rows for joint or anyone-or-survivor holders also do not line up. The email list is built only from emails that exist, so it drifts out of step with the per-holder mobile list. Submitting with one OTP row uses the single-holder path even when the holding is joint. The screen should survive missing data, stop its timer when the view is torn down, and keep each holder's email, mobile and OTP aligned.

Right now the fragment assumes `clientCreationBean` and its `ClientMasterMFD` are always present. The family-head visibility check calls `clientCreationBean.getClientMasterMFD().getCLIENTCODE()` as soon as a parent id exists. `getClientDetailsApi` logs and reads the client code before checking anything. If the fragment opens without a bean, both paths throw a null pointer. I also see a `countDownTimer` field for the OTP resend countdown, and nothing cancels it when the view goes away. Its tick callbacks can then touch views that no longer exist.

For the null cases I want the smallest fix that keeps behaviour the same when data is present. In the visibility check I treat a null bean as "belongs to another family" and hide `ll_root_create_family_head`. There is no client code to compare, so offering to create a family head makes no sense. In `getClientDetailsApi` I return early if the bean or its `ClientMasterMFD` is null. The request cannot be built without a client code anyway. Callers may still expect the form to fill, so I should check the call sites, but not calling the API is better than crashing. For the timer I override `onDestroyView`, cancel `countDownTimer` if it is non-null, and then call super. Cancelling in `onDestroy` would be too late, because the views are already released by then.

The harder problem is the email list. Today `emailList` only gets an entry when an email is non-empty. The mobile list is built right below from holder presence. The primary mobile is added when `CMMOBILE` is non-null and `CLIENTAPPNAME1` is non-empty. The second and third holders are probably gated on name and mobile in the same way, but I need to confirm that. If holder one has no email and holder two has one, index 0 of the email list belongs to holder two while index 0 of the mobile list belongs to holder one. The OTP rows built from these lists then pair the wrong values. I want one email entry per holder using exactly the same condition as the mobile entry, with an empty string when the email is missing. The first holder's condition copies the primary mobile condition. The second and third use the holder's app name plus `getSecondHolderMobile` or `getThirdHolderMobile`. That keeps the two lists the same length and in the same order.

In `submitApi`, the branch for `llOTPDynamic.getChildCount() == 1` assumes a single holder. A joint ("JO") or anyone-or-survivor ("AS") account can still end up with only one row, for example when only one holder has a mobile. It must then take the multi-holder path, so I exclude those holding statuses from that branch. I need to confirm `holdingStatus` is always set by the time submit runs. Otherwise `equalsIgnoreCase` on it would throw.

Edge cases follow from this. A holder with a name and mobile but no email now adds an empty email entry, and whatever reads `emailList` has to accept an empty string. A holder with an email but no mobile is no longer listed at all, and I accept that because the OTP goes to the mobile. A single-holder account with one row keeps the old path.

Tests should cover several cases. Open the fragment with a null bean, and with a bean whose master is null, and check there is no crash and the family head is hidden. Destroy the view during a countdown and check no callback touches views afterwards. Use a joint client where the first holder has no email, and check that emails and mobiles stay aligned by index. Submit a "JO" or "AS" account with a single OTP row and check that it skips the single-row branch.